When a user leaves the temporary staff collection screen while a face-collect or info-submit request is still in flight, the request keeps running. Its result is still delivered to a view that may already be gone, which can crash or leak the screen. Pending network calls started by presenters should be cancelled when the presenter is detached, for this presenter and the others like it.

Right now both requests in TemporaryStaffCollectPresenter call subscribe on the staffFaceCollect and submitTemporaryInfo observables and throw the returned Subscription away. The `view != null` guard runs only before subscribing. Once the call is on Schedulers.io(), nothing can stop it, and the observer's callbacks still run on the main thread after the view is torn down. I could add more null checks inside onNext and onError, but that only hides the symptom. The request and the observer's hold on the presenter stay alive. Keeping a separate Subscription field per request would also work, but it gets messy with two calls here and many other presenters. So I'll register each subscription with the presenter's shared mSubscriptions container and rely on the base class to dispose of it in one place.

I still need to confirm that BasePresenter owns mSubscriptions and releases it on detach. If it uses unsubscribe rather than clear, any later add would be cancelled at once, which matters if a presenter is reattached. The same wrapping goes into every presenter that follows this pattern, including those using Subscriber or BaseSubscriber. A test should start a request, detach, and then check that the subscription reports unsubscribed and the view receives nothing.